The hand-written equation registrations in the Init classes and production classes assign Java lambdas into the synthesizedAttributes tables, which hold common.Lazy. These assignments need to be written as explicit common.Lazy objects with an eval(DecoratedNode) method instead. Otherwise they probably fail to compile against how Lazy is declared or the Java level we build for. Each equation must still return exactly the value it returns today.

Right now this Init registers the upSubst equation on Expr for PintConst and PbaseExpr as a lambda that returns context.inherited of downSubst. The comment explains why: a literal or a reference binds no type variable. The same lambda form is used across the tree: the translation, implicit-monads merrors and mUpSubst, Perr, PemptyEnv, PvalueDef and others. I am fairly sure the lambdas, not the equations, are the problem, probably because Lazy cannot be the target of a lambda at the level we compile for.

I will rewrite each registration as an anonymous common.Lazy with a final eval(final common.DecoratedNode context) that returns the same expression. Changing Lazy itself would reach much further. The bodies stay exactly as they are, and so do the indices and the slots they fill. The multi-line PbaseExpr translation needs care so that its closing brace ends up after the full StringCatter expression. I still need to check that the other hand-written files get the same rewrite. A test should confirm that the code compiles, and that upSubst on an int literal or a name reference equals its downSubst.